The symbol search panel's results control is being reworked and renamed, and the keyboard handlers on the symbol and description fields still point at the old control. Pressing Down from either field should keep selecting the first result and moving focus into the results, exactly as before.

Both search fields have key handlers that behave the same way. Enter calls runSearch. Down returns early when the results are empty, which skips e.consume() so the key keeps propagating. Otherwise Down clears the selection, selects index 0 and gives the results focus. Any other key with text clears the opposite field. These handlers refer to resultsList, but the results control is becoming resultsTable, probably a table rather than a plain list. So both handlers have to follow the new name, or the panel will not compile.

I am only switching the references. I am not merging the two nearly identical handlers into a shared helper, even though the duplication invites it. Keeping the change narrow means the early-return quirk stays exactly as it is. The declaration, construction and any other uses of the results control in this file probably need the same rename, and that still needs a look. getItems(), clearAndSelect(0) and requestFocus() should work the same on a table's selection model.

A test should check three things from both fields. Down with results selects the first row and focuses the results. Down with no results leaves the event unconsumed. Enter still triggers runSearch.